When PDF generation fails in XmlToPdf.toPdf, the caller still gets a result whose type says success, because only the message text is filled in. Failures should report a non-zero m_nType so callers such as Print can detect them. Cleanup after a failure should not break when the writer was never created.

Right now the catch block in toPdf appends the exception text to copsData.m_sData and logs it, but it leaves copsData.m_nType untouched. A caller checking m_nType sees success even though the PDF was never produced. The print test I'm adding replies "no print document" and expects Print.getPdf to return type 1. So I set m_nType to 1 in the catch, which matches how Affix marks its failures. In finally, pdfWriter.close() runs unguarded. If the error happened before the writer existed, that throws a NullPointerException. Its getMessage() is probably null, so the "no pages" check would fail as well. I guard the close with a null check.

The blank-PDF fallback reads the resource with available() plus a single read(). Neither is guaranteed to return the whole stream. readAllBytes() does, so I use that. The test should pin down that a failed conversion yields m_nType 1.